SelectableAdapter refers to the Kotlin runtime helpers and the data binding classes through short, unclear package and method names such as e.u, e.x.c, k.k and k.s.e_2, with calls like Intrinsics.f, Intrinsics.b and CollectionsKt.O. The other adapters, activities and fragments use the same kind of names. Nobody can tell what these calls do. The code also will not build against the normal Kotlin standard library and AndroidX data binding artifacts. I want the adapter to use the real library classes and methods while behaving exactly as it does today, including how it handles null arguments.

Right now SelectableAdapter imports CollectionsKt and Intrinsics from e.u and e.x.c, and DataBindingComponent and DataBindingUtil from k.k. In the constructor it sizes the list of mapped items with k.s.e_2.a.g(texts, 10). When the running index turns negative it calls CollectionsKt.O(). Null checks on parameters call Intrinsics.f with the parameter name and then throw null. Results that must not be null go through Intrinsics.b with a descriptive string. From the call sites I can read what each one means: a null-parameter check, a null check on an expression's value, a collection size hint with a default of 10, and an index-overflow throw.

The fix is to bind each call to its real counterpart. The imports become kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and androidx.databinding. Intrinsics.f becomes checkNotNullParameter, Intrinsics.b becomes checkNotNullExpressionValue, the sizing helper becomes CollectionsKt.collectionSizeOrDefault, and O becomes throwIndexOverflow. The real checkNotNullParameter takes a value and then a name. At these sites I already know the value is null, so I pass null explicitly. That call throws on its own, which makes the trailing throw null unreachable. I keep it anyway, because it tells the compiler the branch ends and it does no harm.

I could write plain Java null checks or use ArrayList's default capacity instead. That would change the exception types and messages and move the code away from the pattern the rest of the project follows. Mapping one call to one call keeps behavior the same and keeps the edit easy to review. I leave DataBindingUtil.a and ViewDataBinding.h with their current member names in this pass. Their real names probably need their own look.

The same rename applies to the firewall adapter, the FAQ activity and the settings fragment. The firewall adapter needs CollectionsKt.withIndex and Intrinsics.areEqual, plus the AndroidX recyclerview and Glide packages. The activity and fragment need throwUninitializedPropertyAccessException and the lifecycle classes ViewModel, ViewModelProvider, LifecycleOwner and Observer. A test should pin down three things. First, the module compiles against the standard dependencies. Second, binding a null holder, or creating a holder with a null parent, raises the null-parameter exception naming "holder" or "parent". Third, building the adapter from a list of texts gives items in the same order, with the same indices and selection state as before.